The permission check page has no test for the case where querying installed apps fails. If the package lookup throws, for example because the system denies package queries, the page must not treat the result as granted or show a meaningless visible-app count such as "-1". I want a regression test that pins this down: a failed query should show the "应用列表查询失败" message and no "可见 -1 个应用" text.

The existing tests for `PermissionCheckPage` cover the happy paths, such as the all-files-access request launching `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the app's package URI. None of them covers a package manager that throws. A failed query could easily be reported as a sentinel count like -1, or read as "access granted". I still need to check how the page handles the exception today. The expected behaviour is that it shows "应用列表查询失败" and never a "可见 -1 个应用" count. The test should lock that in so a later refactor cannot silently fall back to a sentinel.

I don't want to configure Robolectric's shadow package manager to throw, because that would affect the whole activity. Instead I wrap `rule.activity` in a `ContextWrapper` whose `getPackageManager` throws a `SecurityException`, and provide it through `LocalContext` with `CompositionLocalProvider`. Only the page under test sees the failing context. The query probably runs off the main thread, so I wait up to 15 seconds for the failure text to appear rather than asserting straight away. Then I check that no node contains "可见 -1 个应用" as a substring. The new test needs imports for `ContextWrapper`, `PackageManager`, `CompositionLocalProvider` and `LocalContext`.